The shared activity and fragment base classes are getting a reworked API, and QaDetailActivity has to follow it. It still overrides the old view-model hook and reads the old view-model field, so it will not compile against the new base. It should use the new names and keep loading the Q&A detail as before.

QaDetailActivity extends GardeLixBaseActivity. Today it supplies its view model class through injectVm(), which returns a nullable Class<QaDetailViewModel>? . It reaches the instance through mModel in two places: it binds the instance to mBinding.vm after ARouter injects articleId, and it calls getNewsDetail from initViewModel. The base now declares getViewModelClass() and exposes the instance as viewModel. The sibling screens I am moving, MineFragment, AttentFragment and TopicIndexActivity, all switch to those names. So here I rename the override, make its return type non-null to match, and replace both mModel uses with viewModel.

The behaviour should stay as it is. I leave the articleId?.run guard alone. articleId is a non-null String, so the guard always runs, and it still passes an empty id through to getNewsDetail. A quick check is that the screen builds and that opening it with an "id" extra still binds vm and loads the detail.